MultiAdapter stores its default-kind state in a holder reached only through unclear short names: the constructor calls Xa.n_2.b(A0_2.b), getState casts to Xa.j0_2 and calls getValue, and the state-update loop retries through a method called i. Neighbouring view models are being moved onto the standard kotlinx.coroutines state-flow API. MultiAdapter should follow suit and hold its state in a standard mutable state flow. Behaviour has to stay the same: the state still starts at A0_2.b, and updates still retry until the value read is swapped atomically. The aim is code that readers can follow and that fits the rest of the project.

Today every kind except 3, 8, 13 and 20 sets target to Xa.n_2.b(A0_2.b). getState casts target to Xa.j0_2 and reads getValue. The update method reads the value in a do/while loop. It keeps the current state when that state is neither a q0_2 nor A0_2.b, and the branches after that check still need a careful look. Otherwise it picks newState, and it loops until ((Xa.j0_2) target).i(value, newValue) returns true. From how i is used, it is a compare-and-set on a state holder.

The other view models are being moved to MutableStateFlow, StateFlowKt.MutableStateFlow and compareAndSet. So I use the same API here rather than keep the Xa wrapper. The constructor default becomes StateFlowKt.MutableStateFlow(A0_2.b). getState and the update loop cast to MutableStateFlow and call getValue and compareAndSet. The constructor Javadoc names StateFlowKt.MutableStateFlow(A0_2.b) instead of Xa.n_2.b(A0_2.b), and the loop comment names compareAndSet instead of i. I keep target as an untyped Object field. Kinds 8, 13 and 20 store other types, for example a LinkedHashMap, and kind 3 leaves it null, so the casts stay. They are only valid on paths for default kinds. I also keep the explicit retry loop instead of moving to a higher-level update helper, so the loop logic stays as it is.

Edge cases: compareAndSet on a state flow compares by equality, and I should confirm that Xa.j0_2.i did the same. Otherwise the retry behaviour for equal but distinct z0_2 values could change. Other users of Xa.n_2 and Xa.j0_2 in the project still need a look before the wrapper can go. A test should check three things: a default-kind adapter starts with getState equal to A0_2.b, a replaceable state is overwritten by newState, and a non-replaceable current state is kept.